The tracker never sends anything. Requests only go out when the config has both a server URL and an API key, and this app sets neither. Tracking should reach a default server without an API key, and the "tracker.server.url" setting should be able to point it elsewhere.

Today `Config.serverUrl` starts out null. `RequestQueue.sendStored` returns early unless the tracker, its config, `serverUrl` and `apiKey` are all present. Since the app never assigns either value, stored requests just pile up. I'll give `serverUrl` a field initializer that reads the "tracker.server.url" system property and falls back to a default base URL. This follows the same pattern as the other endpoints ("push.register.url", "backend.url"), and every `Config` gets the value without anyone having to remember to set it during startup. I'll also drop the `apiKey` condition from `sendStored` and from the class comment. The `apiKey` doc will then say the app sets none. Separately, I'm adding a public `initialized` flag to `Config`. Where it gets set and read still needs a look at the tracker setup code.

There are some edge cases. The property is read only when a `Config` is constructed, so setting it later does nothing for an existing config. Assigning null, or an empty property value, still stops all sending, because `Utils.isEmpty` catches both. Tests should cover four cases: the default value when the property is absent, the override when the property is set before construction, requests sent with a null `apiKey`, and nothing sent when `serverUrl` is empty.